When a PDF is reloaded in the file detail screen, for example after the user enters a password, the view jumps back to the top of the document. A reload should keep the reader at the scroll position they were at before it.

In loadPdf, when reload is true, the code calls pdfView.getPositionOffsetProportion() but throws the result away. The builder then always passes defaultProportion(0.0F), so every load, reloads included, starts at the beginning. The call to read the position is already there, which suggests the intent was to keep it. It just never reaches the builder.

The smallest fix is a local float proportion that starts at 0.0F, takes the value from getPositionOffsetProportion() only when reload is true, and is passed to defaultProportion in place of the constant. A first load keeps opening at the top. I read the value before building the new configuration, so it still reflects the old document. What happens if the view has no document yet, or the page count changes between loads, still needs a look in the view's code. A test should check that a reload restores roughly the same offset, and that a first load starts at zero.